PageHolder has several confusing local names, and they make the execution and layout code hard to follow. A local `inputData` in `nextButton()` shadows the field of the same name. `remover()` takes parameters that read like member fields and uses a raw `ArrayList`. The program view setup uses names like `tempId`, `ex` and `no`. The text-view data split uses `DB`, and one line loop names a variable `String`. I want these renamed so readers can tell fields from locals and see what each id or string holds. Behaviour must stay exactly the same.

This is a readability cleanup in PageHolder, so every rename has to keep the behaviour the same. The risky spot is `nextButton()`. It declares a local `String inputData` at the top. Inside the `consoleInput` branch it copies the field into it with `inputData = this.inputData`, then returns early if the local is null. Later the code uses `this.inputData` explicitly, both when appending to `mData` and when clearing it to null. So the local and the field sit side by side under the same name, and a reader has to check each use to know which one it means.

The local is written only from the field and never changes on its own. I can drop it and let the null check and the later uses all resolve to the field. Once the local is gone, the `this.` qualifier is no longer needed, so `mData.put(i, mData.get(i) + inputData)` and `inputData = null` read the same as before. I need to confirm nothing else between the declaration and the consoleInput branch writes to the local. The loop branch runs first, and if it touched `inputData` it would be changing a local that later code ignores. Checking that branch before deleting the declaration is the one real hazard here. Clearing the field to null is what the code already does, so that part is unchanged.

In `remover()`, the parameters `mMemberVariable` and `mMemberSpannedObj` use the `m` prefix, so they look like fields even though they are arguments. I'll rename them `variables` and `spannedObjects`. I'll also change the raw `ArrayList` to `ArrayList<Object>`. The second list is only iterated as `Object` and passed to `getSpanStart` and `removeSpan`, so the element type is fine inside the method. Callers are a different matter. A raw parameter accepts any list, but `ArrayList<Object>` does not accept an `ArrayList<SomeSpan>`. I need to check every call site. If a caller passes a more specific list, I'd have to use `ArrayList<?>` instead. Clearing through a wildcard still works.

In `setupLayoutAndData`, the `programView` case picks one of two id sets depending on `pv_id_change`. The locals `tempId`, `tempId2`, `ex` and `no` hide what they hold. I'll name them after the fields they copy: `pVId`, `pVLayoutId`, `execBId` and `consVId`. The argument order to `getPrLayout` must stay layout, view, console, exec, next. With clearer names it is easy to check that the call keeps the same positions. The `findViewById` lookup moves to `pVId`, which is the old `tempId`.

The marker string `thePage + "B" + i` becomes `marker`, and every `DB.length()` and `indexOf(DB)` follows it. That includes the uneven brace and else structure, which I'll leave alone apart from the name. In the line-scanning loop, a `CharSequence` named `String` shadows the type name. It becomes `lineText`, and the comparison with `s` is unchanged.

No other file should need to change unless the `remover` generic type forces a caller to change. The project compiling proves the call sites are compatible. A behavioural test for `nextButton` should check three things. A press with no console input is ignored and the line stays current. A press after typing appends the typed text to `mData` at the current execution index. The typed text is cleared afterwards. For `remover`, a test should confirm that inserted values, their spans and the highlight are removed and that both lists end up empty.